The share classes for TikTok, Instagram, Facebook and X identify themselves with bare numbers (4, 3, 2, 1) when they report success or failure, and they report a missing app with a bare 102. Nothing ties these numbers to the definitions that listeners use to interpret results, so a mismatch or typo would go unnoticed and the code is hard to read. The reporting calls in these classes should refer to the shared platform identifiers and the shared "app not installed" error code. The values that listeners receive must stay exactly the same.

In TikTokShare, every result path calls shareFailed or shareSuccess with a literal 4 as the platform. That covers the install check through TikTokAppCheckUtil, the null bitmap check, the missing app key in ConfingInfo, the empty image path from saveImageToAlbum, a false return from mShareApi.share, the caught exception, the response error code and onResume. The not-installed case passes a literal 102 as the error code. The other three platform classes follow the same pattern with their own numbers: Instagram uses 3, Facebook 2 and Twitter/X 1.

The problem is that these numbers are magic values copied across many call sites. The library already has a common package with platform constants in KrSharePlatform and an internal listener interface, IShareInternalListener, which defines ERROR_CODE_NOT_INSTALL. The share classes ignore both, so the sender and the receiver can drift apart without any compile-time link. Using the named constants makes each call say which platform it is reporting for and what the error means.

I am replacing only the arguments of the shareFailed and shareSuccess calls, and I am importing the two common classes into each platform file. The generic -1 error code stays as it is, because I don't want to invent new semantics for it in a readability change. The saveImageToAlbum calls also still pass literal numbers (4, 3, 2, 1). Whether that first parameter means the same platform id, and whether it should use the same constants, still needs a look. I am keeping this pass to the result-reporting calls. I prefer this to introducing a per-class private constant, because a local constant would repeat the mapping rather than tie it to the definition that listeners use.

The key edge case is value equality. KrSharePlatform.TIKTOK, INSTAGRAM, FACEBOOK and TWITTER probably equal 4, 3, 2 and 1, and ERROR_CODE_NOT_INSTALL probably equals 102, as the existing comments in the Instagram and Facebook classes describe code 102 as the missing-app code. I need to confirm this in the constants before relying on it. If any value differs, this becomes a behaviour change for callers, not a rename. I also need to check that the constants are compile-time ints that are compatible with the shareFailed and shareSuccess signatures in BaseShare.

A test should pin down that each platform's failure and success callbacks deliver the same platform id and error code as before. That means TikTok reports 4 with 102 when TikTokAppCheckUtil says the app is absent. It also means each of the other three platforms reports its own id with 102 when CommonUtils.isAppInstall returns false. A simple assertion that the constants equal the old literals would guard against later edits to the constants silently changing what listeners receive.